The wrong-password handling miscounts failures. After a pause of more than a minute, the next failure is counted as the second, not the first. On a third attempt that doesn't trigger the lockout path, the timing window drifts and no error dialog appears. Failures inside a rolling minute must be counted correctly, and every wrong entry must show the error message.

In `PwdBusiness`, when the gap `secondTime - firstTime` exceeds 60*1000 ms, the code moves `firstTime` forward and sets `errorCount = 1`. The unconditional `errorCount++` that follows then makes it 2, so a fresh window starts one failure ahead. Resetting to 0 lets the increment give the correct count of 1. In the later branch that handles the next timestamp, `thirdTime`, and doesn't take the lockout path, the window slides with `firstTime = secondTime` when the last two failures are within a minute. But `secondTime` is never moved to `thirdTime`, so the next comparison uses a stale timestamp.

I'll set `secondTime = thirdTime` there. When more than a minute has passed I'll restart with `errorCount = 1`, because the current failure is the only one in the new window. That branch also returns without any feedback, so it needs the same `pw_error` dialog the earlier branch shows. A test should cover three cases: a first failure after a long pause counts as 1, the window slides properly across repeated failures, and each wrong entry outside the lockout shows the dialog.